Several suspend methods on the podcast repository interface return nullable types: the to-be-downloaded id list, the delete results and the isEpDownloaded check. Callers must add null handling even though a missing value has no meaning apart from empty or false. These methods should return non-null values so callers can drop that handling.

On PodcastRepository, getUserTobeDownloadEpIdList returns List<String>?, deleteDownloadedEpisodeList and deleteDownloadedEpisode return Boolean?, and isEpDownloaded returns Boolean?. The non-suspend neighbours, insertDownloadedEpisodeData and downloadFileAndUpdateProgress, already return plain types. For these answers, null carries nothing that an empty list or false does not, so the nullability only pushes elvis operators and null checks onto every caller. The same cleanup is happening on the download-list, recent-played, home-page, my-podcast and music repositories, and I want this interface to match them.

I am narrowing the return types rather than keeping them nullable and documenting what null means, because no caller should have to tell null apart from empty or false. The implementations then have to map any failure or missing row to an empty list or false. Any place where a DAO or network result comes back null probably needs that defaulting too. Call sites that use ?:, ?.let or == true can be simplified, and the compiler will flag the ones that become redundant. A test should check that an unknown user yields an empty list and false, never an exception.